The one-shot fused locator sometimes never reports back to its caller. If the app lacks location permission, the code logs a message and returns without telling the listener. When it connects asynchronously on the UI thread, it does not make sure its connection callbacks are registered. When it asks Play Services for location updates, it ignores whether the request succeeded, and nothing fires if no fix ever arrives. Callers who wait for a location or a failure can hang forever. Every path should end with either a location or a failure callback.

Today the locator has a few dead ends. In the permission check, when GeofenceUtils.hasLocationPermission is false, it logs and returns, and changedLocationListener hears nothing. On the UI thread it calls apiClient.connect() without checking that connectionCallbacks is registered as both the connection callbacks and the connection-failed listener. If it is not, the async result probably goes nowhere. In the update path, the PendingResult from requestLocationUpdates is awaited for up to requestTimeout, and the result is thrown away. Even when registration works, a fix may never come and no timeout reports that. The only failure report is the inline null check on changedLocationListener in the "Location updates failed." branch.

I want one way to report failure, so I'll pull that inline call into a handleFailure() helper. The permission early return, a failed Status, and a timeout all use it too. For the UI-thread connect I'll register connectionCallbacks for both roles before connect(), checking the isRegistered methods first so repeated calls don't register twice. For the timeout I'll use a Handler on the main looper, created lazily and stored in timeoutHandler. I'll clear pending callbacks before posting, so an earlier request's timeout can't fire against this one. I'll post a runnable after requestTimeout that logs "Play Services location request timed out." and calls handleFailure(). I'll also pass Looper.getMainLooper() to requestLocationUpdates so delivery doesn't depend on the calling thread having a looper. This path may run on a background thread where await blocks. I'll keep the Status from await and call handleFailure() when isSuccess() is false.

There are edge cases. If a fix arrives, the pending timeout has to be cancelled, or the caller gets both a location and a failure. That cancel lives in the location-received and cleanup paths, which still need a look. It is also probably worth making handleFailure idempotent. A failed Status followed later by the timeout would otherwise report twice, as would an await that times out and the handler timeout both firing. handleFailure should also clean up: remove updates and disconnect the client as the existing teardown does, and guard against a null listener.

Tests should pin down several things. Missing permission yields exactly one onLocationUpdateFailed. A non-success Status triggers failure. With no fix, advancing the main looper past requestTimeout triggers failure. A fix delivered before the timeout produces no failure callback afterward. A UI-thread connect registers the callbacks only once across repeated calls.